On the topic list screen, the "已无更多专题" (no more topics) footer keeps appearing and another request goes out whenever the list happens to end where it ended at the last load-more. This happens mid-scroll, while a load is already running, and even on a fresh screen. Separately, list thumbnails should load from the small image URL. Right now they stay on the default background when only the small image exists, and a large image alone is not enough to load one. I want the footer and re-request to happen only in the genuine end-of-list case.

In onScrollStateChanged, the condition compares tempSize with lvAtlas.getLastVisiblePosition() twice. That is effectively a single check. It ignores scrollState and canGetOld, so any scroll-state change at the recorded position fires it, including during a fling and while a load-more is running. Because tempSize starts at 0, it also matches when the last visible position is 0. I'll replace the duplicate clause with real guards. The branch should run only when tempSize > 0, the last visible position equals tempSize, scrollState is SCROLL_STATE_IDLE, and canGetOld is true. I'm treating canGetOld as the "no load-more running" flag, which I still need to confirm where it is set. I'm keeping the existing comparison instead of something like counting adapter items, so the rest of the load-more flow doesn't change.

In the item view, the else-if checks newsBean.img_b but then calls refreshHeadView with newsBean.img_s. A missing img_s gets passed along whenever img_b is set, and an existing img_s is skipped when img_b is empty. The check should test img_s, the value that is actually used.

A test should pin down three things: no footer and no request while tempSize is 0, while scrolling, or while canGetOld is false; the footer and request on an idle stop at the recorded position; and thumbnail loading driven by img_s alone.